Two tests in the factor-tree applet test class each carry the same inline loop. The loop finds the smallest factor of the root node's value and types it into the pad. Duplicated setup like this drifts apart when one copy is edited. The wanted outcome is one shared way to split a node by its smallest factor, with both tests keeping exactly the behaviour and assertions they have now.

Today anEnteredFactorSplitsTheNodeIntoItAndItsCofactor and the later test about the prime factor being ringed by a circle both read root.getValue(). Each starts f at 2, increments f until it divides the value, and then calls type(p, "" + f). The first test needs both v and f for its assertions: the left child must equal f and the right child v / f. The second test needs neither and only wants the split to happen. I plan to pull the loop and the typing into a static helper that takes the panel and the node, types the factor, and returns it. Returning the factor keeps the first test's assertions intact, since it can still set v from root.getValue() and f from the helper. The second test can just call the helper and drop the unused locals. Taking the node as a parameter, rather than always the root, lets later tests split child nodes too.

Edge cases stay as they are. The loop terminates for any value of at least 2, and the trees opened with AppletRig.open(40) presumably always have such a root. The similar-triangle tests are getting the same treatment for their repeated build loop, so this fits that style. No new test is needed. The existing assertions on left and right values, and on the circle drawn around root.left, already pin the behaviour.